In the feed's town-entry cards, a background image can end up on the wrong card. Because the image loads asynchronously and the view holder is recycled, a slow load started for an earlier item can finish after the holder is rebound and overwrite the new item's background. Each card should only ever show the background for the item it currently displays.

Right now onBindView in TownEnterViewHolder starts FrescoLoadUtil.loadImageBitmap for bean?.background. The onSuccess callback sets a BitmapDrawable on mView whenever the bitmap is non-null. Nothing ties the callback to the bind that started it. If the holder is reused for another FeedTownEnterBean before the first load finishes, the stale callback still fires and paints the old item's image onto the new one. Cancelling the earlier request would be cleaner, but I'd have to check whether FrescoLoadUtil exposes any handle for that. The lighter fix is to record the bean from the latest bind in a field. In onSuccess, the callback then returns early when that field no longer refers, by reference, to the bean its closure captured.

One edge case is a holder rebound with the very same bean instance. The stale callback then still applies, which is harmless because the image is the same. Another is a null bean: two binds with null compare as identical, so an earlier null-bean load could still land. That is probably acceptable, though worth a look. onFailure stays a no-op. A test should bind bean A, then bean B, let A's load complete afterward, and assert the background isn't replaced.